The interface in trader.common that holds the instrument used by clearing and quota views is named ClearingCallbackImpl. That reads like a concrete callback class, not an interface for an instrument holder. Implementers and fields typed with it mislead readers. It should get a name that says what it is.

The interface declares GETTER_NAMES (getInstrument, getSourceContract, getContent), and its doc says implementations name their getter as they like while getInstrument reaches whichever one they implement. It has no callback behaviour at all, and the "Impl" suffix on an interface is confusing. StockContractSource, ContentHolder and BaseBookWindow implement it. In EfpMarketBridge the stockSource field is typed as ClearingCallbackImpl, and getCalcSource returns it. QuotaTable keeps one as its context.

I'll rename it to InstrumentHolder and update every import, implements clause, field, return type and constructor parameter. I won't keep a deprecated alias: all the users are internal. Contracts stay as they are. GETTER_NAMES is probably looked up reflectively by string, so those names must stay exactly the same; only the type name changes. Anything that refers to the old name as a string, such as reflection or config, still needs a check. A compile of the whole project is the real test. Beyond that, getCalcSource should still return the StockContractSource built in EfpMarketBridge.